PostSolicitud in the contact-update POST gives misleading results when it is called more than once. A failure from an earlier call carries over and makes a later successful call look failed. A client protocol error is not reported as a failure at all. The HTTP client and response stream are also left open after each call. Each call should report only its own outcome, treat protocol errors as failures, and release its network resources when it finishes.

Right now PostSolicitud only ever assigns 9 to result and never clears it, so once one call fails every later call on the same object returns 9 even if the request succeeds. I need to reset result to 0 at the start of each call. The ClientProtocolException catch only prints the stack trace, so that kind of failure leaves result untouched, while the IOException catch, which it sits in front of, sets 9. The two paths should agree, so I set 9 there too and fix the comment that claims it behaves like the encoding error. I keep the catch rather than merging it into the IOException branch, so the ordering note in the comment still makes sense.

The DefaultHttpClient is a local inside the try, built with the 60000 ms timeouts, and nothing ever shuts down its connection manager. The empty finally block is the natural place to do cleanup. To use it there I declare cliente as null before the try and assign it where it is built now. In finally I close in when it is non-null, catching and printing any IOException from close, and then shut down cliente's connection manager. in is probably already declared somewhere the finally block can see, which I should check. Both null checks matter because an exception can come before either object exists. A test should call the method twice, first failing and then succeeding, and expect 0 from the second call. It should also check that a protocol error returns 9.